The paged list screens are built on several different list adapter base classes. Each one has its own ViewHolder and its own name for appending the next page (addData, appendData). This file mixes ViewHolder from one package with the adapter from another. We want one consistent adapter base, with one way to append pages, across these screens.

In this fragment the adapter is already a ViewHolderAdapter from adapter2. But the ViewHolder comes from the separate adapter package, and later pages are appended through addData. When a page arrives, the code appends the rows if an adapter exists. Otherwise it builds a ViewHolderAdapter<CloudServiceInfo> with layout 2131427572 and attaches it to the list. Because convert is given the holder type declared by ViewHolderAdapter, importing the other package's ViewHolder is a mismatch. The append method name probably has to match the unified base's addItems as well.

The fix is to import adapter2.ViewHolder and call addItems. The other fragments get the same treatment: they move off BaseListAdapter from both listadapter and adapter, and each addData or appendData call becomes addItems. I keep the first-page versus later-page branching as it is. A test should pin down that the first page creates and attaches the adapter, and that a second page appends rows rather than replacing them.